The sticker item builder is out of step with the list model the rest of the sticker screens use. When it wraps builder results and history entries, and when it looks up an item by sticker id, it casts to an older view-item type. It also builds the transition entries, including the NONE entry, with an older transition class. Other screens, such as the text preset list, now read the data of the wrapped items directly, so the builder should produce that same item family. The auto-done stream also relies on an unclearly named combine helper; it should use the standard RxKotlin combining call instead.

Today the builder turns pairs of an optional item and a category id into StickerViewItem2 entries. It first filters out pairs whose item is null, then casts the item to B612ViewItem<Any> and passes it as data. The transition history path does the same. Each surviving transition type becomes a TransitionStickerItem built from TransitionView.createLocal. A NONE entry of the same class is prepended only when the result is not empty, so an empty history still yields an empty list. The lookup helper searches the pre-history items for one whose data's size equals the sticker id, falls back to building a StickerViewItem from the stickers list, and declares B612ViewItem<Any>? as its return type.

The need comes from the data slot of StickerViewItem2. Consumers now treat that slot as the versioned item family. The text preset fragment, for example, casts its adapter items to StickerViewItem2 and reads data, where it used to read sticker from a StickerB612ViewItem. Casting to the older type here probably either fails to type-check against data or hands those consumers objects they no longer expect. I will cast to VersionedItem<Any> at both wrapping sites and give the lookup helper the matching nullable return type, so every path feeds the same type. For transitions I will build TransitionStickerViewItem with the same arguments the old constructor took, both per type and for the NONE entry.

I considered a small adapter that wraps old items into the new type. I am not taking that route because the builder already constructs these items itself, so constructing the right class from the start is simpler than converting it later. The casts stay unchecked generic casts, as they are today. The null filter that runs before them still matters, since it is what keeps the cast from ever seeing a null.

For observeAutoDone, each branch combines a repository "auto-download failed" flag, filtered to false, with resultPackListSubject, filtered to non-empty, and then takes one value. The helper currently doing the combining has an unclear name, ls5.a_4.b. Observables.combineLatest from RxKotlin emits a Pair for two sources, which matches the declared Observable<Pair<Boolean, List<ItemsProvider<ElementContract>>>> exactly, so the swap needs only the new import. The grouping of categories stays as it is: TEXT and TEXT_PRESET share one flag, COVER_EFFECT shares the effect flag, and the three motion categories share the motion flag. With take(1L), the stream completes once both inputs have emitted a matching value.

Alongside this, StickerViewItem now exposes isSelected as its downloaded state and keeps the old selection in a private field. The preset fragment marks a TextPresetSticker as downloaded through the StickerViewItem2 data. I should check that whatever the builder places in data still exposes those setters, and that cells reading isSelected behave as intended.

Tests should pin down several things. observeAutoDone should emit exactly once, after the flag is false and the pack list is non-empty. It should not emit while the flag stays true. It should pick the right flag per category. An empty transition history should give an empty list, and a non-empty one should start with the NONE entry of the new class. The lookup helper should prefer a pre-history match over building a fresh StickerViewItem, and it should return null when neither source matches.